The timeline binder still points at the old gradient factory package and the old adapter type. Those were moved and renamed elsewhere in the editor, so the binder no longer lines up with the rest of the code. It should resolve against the current gradient factory and colour adapter. The cached control field should also carry a name that says what it is used for.

Right now TimelineBinder imports GradientFactory from app.gradient, and setup takes a ToolItemAdapter for its adapter parameter. The rest of the editor is moving to app.ui.GradientFactory. GradientAdapter and the shared ItemClickListener already import it from there, and GradientSelectListener now reads startColor, endColor and angle from it. FontItemCallback, which is the colour callback built around the binder's ItemCallback, already holds a ColorAdapter. Leaving the binder on the old package and the old adapter type means its onUpdate(TextOverlay, GradientFactory) signature and its adapter would not match what callers pass.

I'll point the import at app.ui and make setup accept a ColorAdapter. I'll also rename the public ControlCache field from cache to renderer so the name reflects its role. The field is public, so every place that reads or writes .cache on a TimelineBinder still needs a look and an update. So does every call to setup, which must now pass a ColorAdapter. A compile of the editor module is the main check. A small test should confirm that setup still installs the item binder before the adapter is attached.